After a permission is permanently denied, the settings dialog has a "Settings" button, but it does nothing unless each caller wires up the action itself. The button should open the app's own details page in system settings by default, so users can re-enable the permission.

Right now the settings dialog builder in PermissionDialogs sets the content with the permission label, a positive action_settings button and a negative action_cancel button, then builds it. The positive action is left entirely to the caller, so any caller that forgets gives users a dead button. Since nearly every caller wants the same thing, I'll give the builder a default onPositive that starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from context.getPackageName(). Callers can still set their own onPositive if they need something else, and I'll update the class Javadoc to say so.

The catch is the context: startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Callers probably pass an Activity, since they show dialogs, but that still needs a look. I'll also check which callers already set a positive action and whether their handlers now duplicate this default. A test should confirm that pressing the positive button fires an intent with that action and the package URI.